The bit-stream config parsers are out of step with the current XML parser library. They still use the old untyped list-node constructor arguments and the old node-to-string extension, so the NVR config no longer compiles. It needs to build against the current API, with its behaviour unchanged.

Today NVRBitStreamConfig declares content as a raw XmlParserListNode. It builds it with the named arguments itemName and itemClass. It also serialises the incoming node through the toXmlString extension imported from net.melnerex before calling canParse. The library now has a generic list node whose constructor parameters are name and itemClazz, and node serialisation lives on XmlUtils2.nodeToString. So I type the field as XmlParserListNode<NVRBitStreamConfigItem> and rename the two arguments. I switch the import and the canParse argument to XmlUtils2, and leave the logging and early return as they are.

This is the same migration the sibling classes are getting. IPCBitStreamConfig, NVRBitStreamConfigItem and IPCBitStreamConfigItem all move to XmlUtils2.nodeToString. Their list nodes become generic, and getAttributeValue now takes the node explicitly. I keep this file in the same style. A test should check that a valid content element still fills content with items. It should also check that a node rejected by canParse logs the error and leaves content unchanged.